Background work across the app uses a scattered set of scheduler holders: `scheduler.Schedulers.io`, `schedulers.Schedulers.b`, `app.table3.Schedulers.background`, `WorkSchedulers.background`, `BackgroundSchedulers.io`/`IO`, `AppSchedulers.background`. It is hard to tell which pool a given job runs on. Every such call site, including the rise-dish print job, should use RxJava's standard IO scheduler directly, so threading is uniform and easy to read.

In `OnePrintRiseDishJob`, both print paths call `queryPrintCommand(param)`. They subscribe and observe on `Schedulers.io`, imported from `scheduler.Schedulers`, which is a project-level holder. The other print jobs, table fragments and view models reach for several different holders. What those holders wrap is unclear from the call sites, and they probably all mean "IO-bound background". I want every site to name one scheduler. So I'm swapping the import for `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()` in both `subscribeOn` and `observeOn`. RxJava's own scheduler is already a dependency, and it is what these holders likely delegate to. Keeping one of the custom holders would only preserve the indirection.

I still need to check whether `scheduler.Schedulers.io` was something other than RxJava's IO pool, such as a bounded or single-thread executor. If it was, the printer callbacks in `RiseDishPrintSubscriber` and the `BaseToastErrorHandler` path could interleave in new ways. The same swap is needed in every file that uses these holders, and any holder left unused afterwards should probably be removed. A test should confirm that command queries and their subscribers still run off the main thread and that results still reach the printer.